Logging across the app goes through two long-named helpers on LogUtil: one for debug messages and one for errors. The project wants a single Android-style naming convention for log calls. Every call site, including the camera shoot fragment's visibility and lifecycle logging, should use the short debug and error method names.

In this fragment, setVisibleToUser, onPauseImpl and onResumeImpl each log a line under the "vincent" tag through LogUtil.log before the camera is started or stopped. The same three calls appear in the sibling shoot fragments under the "camdev" and "shoot_debug" tags. Several voice views, question views and controllers also call LogUtil.log or LogUtil.error. The wanted convention is d for debug and e for error, in line with the platform Log class. So each call site needs renaming, and LogUtil has to expose d and e with the same parameter shapes. Those shapes are a tag plus a message, and for e also a tag plus an exception.

I am renaming call sites rather than keeping the old methods as aliases. Keeping both names would leave the inconsistency in place. The rename changes only which method is called. Tags, message text and the camera start/stop logic stay exactly as they are. The compiler is the real check here. After I rename or remove the old methods in LogUtil, any call site still using log or error will fail to build, so I will find every one, including in files I haven't opened yet.